The archivator installer entry point takes parameters named and documented as a VCDIFF file name and a patch file name. This misdescribes what callers must pass. Callers need it to accept pack and unpack command argument patterns, so that any external archiving program can be configured.

Right now `installArchivator(String pathToArchivator, String nameOfVCDIFF, String namePatch)` passes its three strings straight to `IoC.getContainer().getArchivatorInstaller().install(...)`. The container's installer is the same object that acts as the Archivator during patching. The second and third parameters are named and documented as file names. What the installer actually needs is how to invoke the external program: the arguments for packing and the arguments for unpacking. I rename them to `packPattern` and `unpackPattern` and rewrite the javadoc. Arguments are '|'-separated, with {s} for the source and {a} for the archive when packing, and {a} for the archive and {s} for the target folder when unpacking.

The signature keeps three Strings, so existing callers still compile. That is convenient, but it is also a hazard: I need to check every call site and make sure it now passes patterns and not file names. I also need to check that the installer's `install` implementation interprets its arguments the same way. A test should verify that the patterns reach the installer unchanged and produce the expected command line once the placeholders are substituted.